In the match-delete screen, reloading the match list (for example, after a search) clears and refills the list the screen is showing while the background load is still running. The on-screen list can briefly show nothing or half a list, and it goes out of sync with its adapter. The shown list should stay whole until a complete new one is ready, then be swapped in at once.

Today `loadContactsList` in `MatchListDeleteActivity` runs an AsyncTask whose `doInBackground` calls `matchList.clear()` and then `matchList.add(data)` for each game. `matchList` is the list the screen displays, so the UI-backed collection is changed off the main thread while the adapter may still be reading it. That is a race, and Android's ListView can complain when its data changes without a notify. I'll give the task its own `loadedList` field, build a fresh ArrayList into it in the background, and assign `matchList = loadedList` in `onPostExecute` only when `result` is true. A failed or partial load then leaves the old list on screen. The sibling activities get the same treatment.

Here `match_list` (the JSONArray) is still assigned in the background. Unlike the copy screens, I'm only moving the HashMap list. That JSONArray probably also deserves a look later. Reassigning rather than mutating means any adapter built on the old reference must be recreated or pointed at the new list in `onPostExecute`, and I need to check that the existing code there does that. A test should check that `matchList` keeps its old contents during the load and while a load is failing, and holds the new data after a successful one.